In the item-loading task, the result Bundle handed to the callback sits in a single-letter local, `r`, which makes the success path harder to read than it needs to be. Give it a descriptive name so the code says what it holds, without changing what the callback receives.

When a load succeeds, LoadItemTask sets the item's index from the result id. If a callback is present, it then builds a Bundle with EXTRA_SESSION_ID, EXTRA_ITEM_ID and EXTRA_ITEM_STATUS (taken from item.toMediaItemStatus().asBundle()) and passes it to callback.onResult. That Bundle lives in a local called `r`, which tells the reader nothing. Related code, such as RouteUpdater with its `vlchost`, `s`, `s1` and `s2`, is getting the same readability pass, so renaming `r` to `bundle` matches the name RouteUpdater already uses for its own Bundle.

This is a pure rename. The keys, the values, the order of the puts and the else branch that calls onError with "Failed to open " plus the URI all stay the same. No other name is a better fit, and nothing outside this method refers to the local, so no other change is needed here. Existing callback tests should pass unchanged. A test that checks onResult gets the session id, item id and status bundle would confirm the behaviour is the same.